The local variable names in DeviceDefinitionIndex describe the maps wrongly and make the indexing code hard to follow. In the generation branch, the inner map is keyed by upper-cased generation, yet it is called generationByManufacturerCode. In the supplier branch, the inner map is keyed by sub-code, yet it is called supplierByManufacturerCode. In findDefinition the map is just called d. The code also has a spacing slip in one assignment. Please rename these locals so each one says what its map is keyed by. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor loops over definitions. When a definition has a generation, it finds or creates an inner map in generationIndex under the manufacturer code, then stores the definition under its upper-cased generation. When it has no generation but has a supplier code, it finds or creates an inner map in supplierIndex under the supplier code, then stores the definition under its sub-code. findDefinition upper-cases the manufacturer code, looks up the inner map in generationIndex, and if that map is present, looks up the upper-cased generation. The problem is only naming. The locals are named after the outer key, or not named at all (d), when what matters to a reader is the inner key.

I want the names to say what the inner map holds and what it is keyed by. In the generation branch and in findDefinition I'll use definitionsByGeneration, so the same concept reads the same in both places. In the supplier branch I'll use definitionsBySubCode, since the entries go in under d.getSubCode(). I'll also fix the missing space in "=generationIndex.get(code)". I could restructure the find-or-create pattern, dropping the containsKey check followed by a second get, but that would be a behaviour-adjacent change. It belongs in a separate cleanup, so I'm keeping the control flow and every call exactly as they are.

Nothing outside this class should care, because only local variables change. The field names generationIndex and supplierIndex stay, as does the public findDefinition signature. Existing tests should pass unchanged. If coverage is thin, a test worth having indexes definitions with mixed-case generations and with supplier codes and sub-codes. It would then check that findDefinition is case-insensitive for both arguments and returns null when either argument is null or the manufacturer code is unknown.